The metadata repository's async methods return types named only b_2 and j_2, imported from a package named ba. The names are unclear, so callers cannot tell whether a method hands back a one-shot completion signal or a stream of tag lists. The wanted outcome is that deleteTagsAsync, saveTagsAsync, loadTagsAsync and updateTagsAsync declare the standard RxJava completable and observable types. The sync and feed repositories that use these results should then read plainly and type-check against well-known types.

Today deleteTagsAsync and updateTagsAsync return b_2, built with b_2.l around a lambda. saveTagsAsync and loadTagsAsync return j_2 of List of Metadata, built with j_2.H. From how they are used, b_2 behaves like a completable and j_2 like an observable. NewsRepository chains loadTagsAsync with d0, x, D, p and r. That chain ends in a CompletableSource returned from prepareFeedItems. So the cleanest fix is to import io.reactivex.Completable and io.reactivex.Observable and change only the declared return types and the receivers of the factory calls. I could add wrapper methods or adapters around the old types, but that would keep the unclear names alive. The same swap is already underway in RelevancyRepository, NewsRepository and ItemRepository, so changing them together keeps the sync and feed packages consistent.

The factory calls keep their names, l and H. I still need to check that these resolve on the RxJava types exactly as they did before, so the lambdas keep running lazily on subscription. The private deleteTags, saveTags, loadTags and updateTags bodies stay as they are. Any other callers of these four methods, and any other uses of b_2, d_2 or j_2, still need a look. A test should subscribe to each async method and confirm the underlying store call runs and its result or completion comes through.